In the auto-completing combo box, pressing a key that does not change the editor's text, such as Ctrl+A to select all, still re-runs the filter and reopens the popup. Keys that leave the text untouched should leave the filter and popup alone, so the text can still be selected and edited.

Right now the key listener's keyReleased reruns updateFilter on every release. The only exceptions are VK_UP, VK_DOWN, VK_ENTER and VK_ESCAPE. So a modifier combination like Ctrl+A, or a bare arrow or shift key, refilters the list and pops it open again even though nothing was typed. A blocklist of key codes can't keep up with every non-editing key and modifier. The real question is whether the text changed. I record editor.getText() in keyPressed and compare it in keyReleased. If the text is equal, I return early. I keep the existing navigation keys in the check, and I refresh the stored text before filtering.

A test should close the popup and dispatch a Ctrl+A press and release on the editor. It should then check that the whole text ("ab") is selected and that the popup stays hidden. The existing typing assertions must still pass.